Values that are really onboarding types travel through the onboarding and signing code as the unrelated `Instruction` type. The casts, fields and parameters that carry them should use `OnboardingType` instead. That makes the types honest, so a wrong object cannot quietly flow through composables, view models and trackers.

In the compose-screen lambda, case 12 casts `first` to `Instruction`, and case 14 casts `second` to `Instruction`. Both are then used next to `OnboardingComponent` and `InstructionHeader`. Elsewhere these same values feed `trackTypeSelected`, `SignScreenTracker`, `ModeLabel` (which reads `ordinal()`) and the onboarding update query. They are onboarding types in practice. Leaving the casts as `Instruction` would throw `ClassCastException` once callers pass `OnboardingType`, so these casts have to change together with every producer and consumer. That means the view models, `FunctionDispatcher`, `ActionCoroutine`, `ContentLambda10`, `OnboardingSuspendLambda` and the handler.

I keep the local name `instruction` so the body stays untouched, and only change the declared type. One place reads `.type` on the old class. With `OnboardingType` it becomes `.value`, and that field probably holds the same string, which still needs a look. A test should drive cases 12 and 14 with an `OnboardingType` argument and check that no cast fails. It should also check that the update query receives the type's value.